On a fresh install, turning on the external keyboard switch in the configuration screen does not reliably save that choice. It should be saved as soon as it is flipped, with the empty camera scan delay saved as 1, so a first-time setup survives without any further step.

The new test opens ConfigurationActivity with no stored configuration and checks the keyboardListenerSwitcher. Right after that it expects the stored configuration to report getIsListeningFromExternalKeyboard as true and getCameraScanDelay as 1. Today the switch's change handler probably does one of two things. It may fail when no configuration exists yet, for example by reading an empty scan delay field. Or it may only keep the new value in memory until some later save that never happens on first setup. The fix belongs in the activity's switch listener. When nothing is stored yet, it should build or load a configuration object, fill in a default delay of 1 when the delay field is empty, and save at once.

I'd rather handle the empty delay right where the value is parsed than add a separate save step, because users expect toggles to stick the moment they flip them. The blank-delay case needs care so that parsing an empty string cannot throw. Other listeners, such as the scan device spinner, may have the same first-run gap and still need a look. The test should pin down both values stored straight after the toggle, with no other screen action in between.